Several Robolectric test classes repeat the same phone preparation in their setUp methods. Before a MainMviViewModel is built, each one registers the default notification ringtone with the media player shadow and writes a "device_name" global setting. The broker and dashboard tests also copy the steps for a Wi‑Fi network and a signed-in account. Each copy is a place where a fix can be missed. I want this preparation shared, so a new test that builds the view model gets a ready phone in one step.

Right now DetailRoutesTest's setUp gets the application context through ApplicationProvider. It then calls ShadowMediaPlayer.addMediaInfo on the DataSource for RingtoneManager's default notification URI, and writes "test phone" into Settings.Global under "device_name". After that it builds MainMviViewModel and attaches compose.activity. SessionReadingsPagesTest and MainMviViewModelCommandTest carry the same ringtone and setting lines. A comment in those tests says the view model loads the notification sound when it is constructed, so leaving the ringtone out probably breaks construction. DashBoardMviTest and MainMviViewModelBrokerTest also repeat the Wi‑Fi capabilities setup and the account sign-in through the sdk_standins prefs and presentAccountChooser.

I'll move these into top-level helpers in the com.zoho.iot.simulator.activity test package: givePhoneSettings, goOnline, and signIn with a name and an id. Every test imports them from there. I prefer a plain function over a JUnit rule or a shared base class. Some tests need only the phone settings and others also need the network and account, so callers can pick just the pieces they use. In this file, setUp calls givePhoneSettings() before it builds the view model. That order matters, because the ringtone must be registered before construction. The imports that only served the inline setup go away. The existing tests pin the behaviour down: they should pass unchanged, which shows the helper prepares the same state the inline code did.